The view model that the image history screen, the board list, the thread read-state updater and several coroutine and reducer helpers all share is still called a "library" view model. What it actually manages is boards: the action sheet, card selection, view mode, host sync and the image auto-download policy. The old name misleads anyone reading these screens, and it should be renamed for the board state it holds, with every holder and reference kept consistent. Separately, the image history content declares its items state with a type that does not fit how it is read.

Right now `ImageHistoryContent` keeps `$libraryViewModel` typed as `LibraryViewModel`, both as a field and as a constructor parameter, and copies it into a local before building the history UI. The other holders do the same. `BoardListComposable.sheetState` builds a `NoArgReference` to `dismissBoardActionSheet` against `LibraryViewModel.class`. `ThreadReadStateUpdater.boardSyncer` calls `selectCard`. `ThreadActionFunction` casts its receiver and calls `setViewMode`. `Reducer` reads `LibraryViewModel.TIMEOUT` and calls `syncWithHost`. `CoroutineTask` case 11 pushes the image auto-download policy into it. Every one of these is a board operation, so I am renaming the class to `BoardViewModel`. The name then matches `BoardUiState`, which the same screens already read for `crossBoardRefreshProgress`.

I will keep this to a type rename only. The field and local names such as `$libraryViewModel`, `libraryViewModel` and `boardSyncer` stay as they are. Renaming them as well would touch many more lines and is not needed for correctness. Behaviour must not change: the same methods get called on the same instance, in the same order. One spot needs care because it names the class by string: the reflective-looking reference in `BoardListComposable`. Its owner class argument changes to `BoardViewModel.class`, but the method name and the `"dismissBoardActionSheet()V"` signature strings stay, since the method itself is not renamed.

While I am in `ImageHistoryContent`, I also want to fix `$itemsState`. It is declared as `Pair`, yet the only use calls `getValue()` and casts the result to `ItemsSnapshot` to count `visibleItems()`. That is the pattern of a state holder, not a pair. The sibling fields `$selectionState`, `$viewerState` and `$dialogState` are all `RefreshCallback`. So I am retyping the field, the constructor parameter and the local (still named `pair`) to `RefreshCallback`. I could instead keep `Pair` and unwrap a component, but nothing else in the class treats it as a tuple. Matching the siblings is the consistent choice. The caller that builds `ImageHistoryContent` probably already passes a state object here, but I still need to check that call site so the argument type lines up.

Beyond the files I am touching, more changes have to follow. The class declaration itself has to be renamed. So do every factory, DI binding or `viewModel` lookup that produces it, and any other casts or `.class` references. A project-wide search for `LibraryViewModel` should come back empty when I am done. Anything that resolves the class by name at runtime, such as saved-state keys or view-model keys built from the class name, needs a look too. If a key derives from the simple name, then state saved under the old name will not be found after the rename.

Edge cases are few because this is a rename. Still, the `ThreadReadStateUpdater` path has to keep its guard unchanged: it calls `selectCard(arcMeta, true, false)` only when the selected board's key differs from the event key, and a null selected board counts as differing. The reducer's reset case has to keep calling `syncWithHost` regardless of the event contents.

For tests, I want compile coverage across all users of the view model. I also want a test on the image history screen config. It should check that the refresh flag is true exactly when `crossBoardRefreshProgress` is non-null. It should also check that the count still reads from the items state, for example 5 visible plus 2 hidden giving 7. Finally, a board list test should confirm that dismissing the action sheet still reaches `dismissBoardActionSheet` on the renamed class.